The resampling filter names are kept in several separate tables on the main application class. The monochrome resampler, the image resampling tasks, the kernel builders and the save panels each read from a different one. Nothing keeps them in step, so a renamed or reordered filter can send the UI and the resamplers different names. This silently breaks kernel selection or the -NUOS routing. All of this code should use one shared, ordered list of filter names.

Right now the decision to take the -NUOS path in this task reads `AstroPixelProcessor.kernelOptions[0]` and `[1]`, in both the single-band and three-band branches. Other code uses its own tables for the same job. The other image resampler uses `nuosExcludingOptions`, the save panels use `interpolationMethods`, and `ImageResampler2` uses `kernelNames`. They probably hold the same strings in the same order, but nothing ties them together. Apart from the save panels, which use `equals`, every check is a `contains` substring test, and the first match wins. So if the index order or spelling drifts in any one table, a box or triangle option could end up on the NUOS path, or build the wrong kernel. I am pointing every caller at a single ordered table and leaving the indices as they are, so behaviour should not change.

The new table has to keep the current order. Index 0 and 1 are the box and triangle kernels that exclude NUOS, and indices 2 and up follow the existing bicubic and Lanczos sequence. After that, the old arrays should probably go, so nobody picks them up again. That still needs a look across the rest of the project. A test should check three things. Each option string should still select the same kernel in `buildKernel`. "-NUOS" combined with either of the first two names should skip the NUOS task, in both the one-band and three-band cases. And the panels should append "-NUOS" only to methods other than the first two.